The service statistics kept by ServiceInfoManager lose counts and can fail under concurrent load. Calls to register_OK from several threads at once can drop increments. If someone reads getServiceInfoList (for example through JMX) while other threads register new services, the read can break partway through. Every registration should be counted exactly once, and reading the list should work while registrations continue. This matters because the counters are the basis for monitoring, and silent undercounts or failed reads make them misleading.

Today the map in ServiceInfoManager is a synchronized wrapper. In register_OK, only the containsKey/put step runs under the map's own lock. The get and the `++` on the ServiceInfoCount field run outside that lock, so two threads can read the same value and both write value+1, and one increment is lost. getServiceInfoList walks entrySet().iterator() without holding the lock. A synchronized wrapper does not protect iteration, so a concurrent put from a registration for a new service name can make the loop throw a ConcurrentModificationException or read an inconsistent map. clear() can also run between the put and the increment.

My fix follows the model the class comment already describes: compound steps lock the map itself. I move the lookup and the switch on infoType inside the synchronized(serviceInfoCountMap) block in register_OK. The register_NOK block starts the same way, but I still need to check whether its increment sits outside the lock and give it the same treatment. I wrap the whole iteration in getServiceInfoList in the same lock. The ServiceInfo snapshot already copies the counters, so holding the lock only for the copy is cheap. Per-counter atomics would fix the lost updates but not the unsafe iteration, so one lock is simpler and consistent. I also make the singleton instance field volatile so getInstance publishes it safely across threads.

The test should run four threads. Each one calls register_OK on a shared name 20000 times, each call followed by register_NOK with a unique name, so new keys keep arriving. Meanwhile the main thread calls getServiceInfoList in a loop. An iteration exception is thrown straight out of getServiceInfoList in the main thread's loop, and calling get() on each Future surfaces any exception from the registering threads. The final assertion is that the execute OK count equals 80000.